The class behind a contact's profile page is named ContactCardPanel. The name reads like a small card widget, not the full profile view that owns its views, dialogs and image loader until close(). It should be renamed to say that clearly, and every reference, including this dismiss listener, should follow the new name so the project still builds.

In onDismiss, DialogDismissListener2 switches on kind. Kind 0 treats the owner as a ProfileEditor. Every other kind casts owner to ContactCardPanel, closes the closeable and removes the dialog from the panel's dialogs list. The profile class is being renamed to ContactProfileView, so this cast has to use the new name or the file won't compile, and the comment above it should match. The behaviour stays the same. An owner of the wrong type still throws ClassCastException, and the close-then-remove order does not change.

I'm only changing the type name here. I'm not adding a shared interface or reworking the kind switch, because that would be a separate change. Other classes that name the old type also need updating, such as UserProfileActionListener. Related renames in the same pass include PrivacySubPage to BlockListPage and ChatPanelHolder to ContactsPanel. I still need to search for anything else that refers to the old names. A test should check that dismissing a non-zero-kind dialog closes the closeable and removes the dialog from the view's dialogs.